StateSelector, the Java code that picks which recent-order view to update, needs to reach the lazy view holders in DriverRecentOrderActivity by its own names, such as dateText, costText and stopsList. Today those holders exist only behind private Kotlin delegated properties (firstField to fifteenthField), so Java cannot get at them and the lookups break. Each holder should be readable from Java under the name StateSelector uses. The views should still be created only on first use, and the activity's own Kotlin code should keep working as it does now.

Each view in DriverRecentOrderActivity is now a private delegated property, for example `private val firstField by vc_2.h(RecentOrderViewFactory(this, 0))`. The holder that vc_2.h returns sits in a private field with a compiler-chosen delegate name and has no accessor. Kotlin code reads firstField and so on without trouble. StateSelector, which is Java, wants the holder object itself under meaningful names so it can call getValue when it needs the view. With the current declarations there is no field it can reference.

My plan is to declare each holder as its own `@JvmField val`, named the way StateSelector reads it (dateText for index 0, costText for 11, statusStyle for 12, and so on through stopsList for 9). The existing private property then delegates to that field: `private val firstField by dateText`. That keeps a single holder instance per view. Java reads the field and Kotlin reads the delegated property, and both reach the same lazy view. I could instead add alias fields that point at separately declared holders, or add getter methods like offerButtonViewLazy() in the instant-offer screen. But StateSelector reads plain fields, and declaring the holder once and delegating to it avoids keeping two names per view in sync. The class comment about indices 0 to 14 each being used once still holds, because no index changes. I'll add a line to that comment saying StateSelector reads the holders under these names.

A few details need care. Each public field has to come before the property that delegates to it, since a delegate is evaluated during initialization and would be null if declared later. The mapping from name to factory index must be exact: costText is index 11, statusStyle 12, routeArrow 13, paymentText 14, statusIcon 1, and the rest follow in order. A wrong pairing would compile and then hand StateSelector the wrong view. fifteenthField, at index 10, probably isn't read by StateSelector, so I'll leave it as a plain private delegate. I also need to check that the casts StateSelector applies match what vc_2.h returns. Exposing the holder doesn't trigger the factory, so laziness stays as it is.

A test should confirm three things for every name. First, the public field and the private property resolve to the same view. Second, calling getValue on, say, dateText returns the view built by RecentOrderViewFactory with index 0, and likewise for the other names and indices. Third, no view is created until getValue or the Kotlin property is first touched.